The shared response-listener callback is being renamed to onResult across the project, and the insurance screen has to follow or it stops compiling and receiving replies. The screen also marks an operator's first or second field as disabled whenever that field is not a dropdown, so plain text inputs can end up unusable.

This activity implements ResponseListener through an overriding onResponse(String title, String msg). That method hides the progress dialog and handles replies. The interface method is becoming onResult, and other implementers such as DthActivity and CommActivity move with it. Without the same rename here, the @Override no longer matches anything and replies would have no handler. I only rename the method and the field comment that names it. The body and onRechargeResponse stay as they are. Any other implementers or callers in files I haven't touched yet still need a look.

While in the file I also want to fix the operator-parameter loop. When a column is not a dropdown, the else branch clears firstFieldIsDropdown and hides firstDropdownRow, which is right. But it also sets firstFieldEnabled to false, and the second column does the same with secondFieldEnabled. Not being a dropdown probably means the field is a text input, not that it is absent. So I drop only those two assignments and leave the enabled value from earlier in the loop alone.

A test should check that an operator whose first column is a plain field leaves that field enabled and the dropdown row gone. It should also check that a reply still reaches onResult and dismisses the progress dialog.